A test in AddressesTest drives FetchAddressService through Robolectric's ServiceController, calling withIntent(...).startCommand(...) for each request. The test should instead work with the real service instance, so that it uses a current, supported Robolectric API rather than controller calls that are likely deprecated or removed. The test's intent must stay clear: both lookups start before the first lookup finishes.

The test builds a ServiceController for FetchAddressService, creates the service, and in a loop of two iterations calls withIntent with an Intent carrying a "locationReceiver" ResultReceiver. Then it calls startCommand(0, i + 1). Each receiver counts its callbacks in answers[caller]. After the loop the main looper is idled and the fused location is cleared. Mutating the controller's intent and then starting each command goes through controller API that is probably deprecated. I think the simplest route is Robolectric.setupService, which returns the created service, and then calling onStartCommand(intent, 0, i + 1) on it directly. That keeps the same flags and start IDs, and it drops the ServiceController import. I'd rather do that than build a new controller per call, because building again would create a second service instance and break the shared-service scenario.

Both commands still have to be issued before the looper is idled, so the first lookup has not finished when the second one starts. I'll add a comment saying so. The assertions on answers that follow stay as they are. The test should still show how each receiver is answered when the requests overlap.